The test coverage for a custom RAM policy's versions tab only exercises the happy path: listing two versions and making the older one current. Nothing checks what the tab does when the ListPolicyVersions call fails with a business error such as a permission denial. The tab should come up with no rows and with its empty state showing, not leftover items or a broken screen. We want a test for that failure case, and the existing versions test should stay readable rather than having its setup copied wholesale into a second test.

The versions test currently does everything inline. It initialises the DataSourceLauncher, brings up Mercury if no request is registered yet, and builds a RamAuthPolicy named "OpsAccess" of type "Custom". It then launches RamAuthPolicyDetailActivity from a throwaway host activity, switches the tab slider to TAB_VERSIONS, settles, and scans the fragment manager for the RamAuthPolicyVersionFragment. Only after all of that does it make its assertions: two rows, the current row's more button is GONE, and tapping the older row's menu and confirming makes it the default. Adding a failure case would mean copying that whole setup block.

I'm moving the setup into a private helper that takes the policy name and returns the versions fragment. The original test keeps its answer stubs and assertions. It calls the helper with "OpsAccess" and then goes on with the menu taps. One detail changes in that test: it reads the "set current version" string through detail.getString, and detail no longer exists there. I'll use versions.getString instead, which resolves the same resource.

Inside the helper I return from inside the loop as soon as a RamAuthPolicyVersionFragment turns up, and return null after the loop. I considered a fixture object or a JUnit rule, but a single helper is the smallest fit for two callers. The Mercury guard on Container.getRequest(1) stays inside the helper, so running both tests in the same class does not initialise it twice. The DataSourceLauncher init runs on every call, as it does today. I'd like to confirm that repeated init is harmless, though the guard only covers Mercury.

The new test writes its own answer file for ListPolicyVersions into the answers directory. That file holds a ret of FAIL_BIZ_NoPermission and an empty data object. It uses the same file naming the answer helper probably uses, OPENAPI plus "." plus the API name plus ".json". I write the file directly, not through answer, because answer most likely wraps a successful payload and I need the failure envelope. The test uses a different policy name, "AuditAccess", which keeps it visibly separate from the success case. Whether the request actually carries the name depends on the fragment, so it may not matter.

The new test asserts two things: the adapter count is 0, and viewFlipper's displayed child is 1. I'm assuming index 1 is the empty state in the fragment's layout, and I need to check the layout's child order to confirm that before relying on it. If the fragment only flips to the empty view when the adapter is empty after a successful load, the test will show that errors are not handled that way. Since viewFlipper is reached from the test, it has to be accessible, like adapter and listView already are.

One edge case is the null return from the helper. If the tab never creates its fragment, callers will throw a NullPointerException instead of failing with a clear message. That is acceptable for a test helper, but asserting non-null before returning would read better. I'll keep it simple for now. Because the helper is shared, both tests now pin the same launch path through RamAuthPolicyDetailActivity.launch, so any regression in that path shows up in both.